The refresh listener and the wish update receiver reach into the wish list fragment through its instance methods: reading and setting the current page, checking the loading-more flag, and starting list loads. Those calls should go through the fragment class's static helpers instead, so every caller uses one entry point and the paging stays consistent.

Right now WishRefreshListener mixes two styles. It already uses the static WishHomeListsFragment.incrementCurrentPage and WishHomeListsFragment.callLoadList. But it also calls fragment.loadListOf, fragment.getCurrentPage, fragment.isLoadingMore and fragment.setCurrentPage directly on the instance. WishUpdateReceiver does the same with setCurrentPage and startListDataRequest. The goal is to send every one of these through the static helpers that take the fragment as an argument. I am not inlining the instance calls in the other direction because callLoadList is already the path used for the reset-to-1 request.

The order of operations stays the same. The increment still runs before the page is read, so the next page is the one that loads. On refresh, the page is still set to 1 before the request for page 1. The fragment needs static isLoadingMore, setCurrentPage and getCurrentPage helpers. If they are missing I must add them, and I should probably check whether the old instance methods are still used anywhere else. A test should confirm that load-more requests currentPage+1, and that refresh and the broadcasts reset to page 1.